In the page scroll view, asking for the name of a page by its index is unreliable: it can return the wrong name or fail for indices outside the page list. Also, a pending page switch stays flagged after scrolling settles, which can trigger a stale switch later. Both should behave predictably.

Right now getPageName does a reverse lookup through findKeyByValue on pageIndexMap. That depends on how the map's values line up, and it does nothing about an index outside the page range. I would rather read the page straight from pagerAdapter.pages. I return null when the index is below 0 or at or past pages.length. Otherwise I take the "filename" field of that JsonObject and return it only if pageIndexMap maps that name back to the same index, so the map and the adapter have to agree. I still need to check one thing: calling toString on the JSON element may keep surrounding quotes, depending on the JSON library. If it does, the map lookup would miss, so the keys have to be built the same way.

In the scroll state callback, the else branch clears dragging but never clears pendingSwitch. Once the state reaches SCROLL_STATE_IDLE, any pending switch should be dropped so it cannot fire on a later, unrelated event. Tests should cover negative and too-large indices returning null, a valid index returning its filename, and pendingSwitch being false after the state goes idle.